The data-binding implementation for the toolbar progress layout refers to the loading live data through an unclear type, androidx.lifecycle.y_2, and reads its value with an opaque f() call. Sibling binding classes (company, salon contacts, price history, city filter) do the same. These references should use the real lifecycle LiveData type and its getValue() accessor. That way the bindings compile against the public androidx API, and anyone reading them can see that they observe a Boolean loading LiveData.

Today ToolbarProgressBindingImpl handles local field 2 by casting the observed object to androidx.lifecycle.y_2<Boolean> and passing it to onChangeViewModelLoading. That method ORs 0x4 into mDirtyFlags when fieldId is BR._all. In executeBindings, a local of the same y_2 type holds the view model's loading holder, which is registered with updateLiveDataRegistration(2, ...). When that holder is non-null, the binding reads it through f(). Neither name says what it is. Since the field is registered through the LiveData registration path, the type is almost certainly androidx.lifecycle.LiveData and f() is its getValue(). Nothing in this file hints at a different meaning.

The fix is to name the public type directly: the cast in onFieldChange, the parameter of onChangeViewModelLoading, and the local in executeBindings all become LiveData<Boolean>, and f() becomes getValue(). I am not adding a wrapper or alias, because that would keep the confusion in place. Behaviour does not change. The dirty-bit masks (0x4, and 0x1c for loading, view model or full rebind) stay as they are, and so does the null guard before reading the value. In the city-filter binding I leave the StateFlow-like w_2 alone, since that is a separate question.

The same rename has to land in the other bindings that reference y_2, including the import lines where they exist. Any remaining use of y_2 or f() on these holders probably still needs a search across the project. For tests, I would check that a change to the view model's loading LiveData marks the binding dirty and that the progress view reflects getValue(). I would also check that a null loading holder leaves the value null without throwing.